On the to-be-shipped orders tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed page is also skipped on the next pull. An empty first page still shows the old orders under the "no data" label. The list should recover cleanly in all three cases.

Today `showError` in ToBeShippedFragment is empty, so after a network failure neither `refreshFinished` nor `loadMoreFinished` is called on `mListVIew`, and the list stays stuck in its loading state. `mPage` has probably already been advanced before the request, so the next pull asks for the page after the one that failed. In `noData`, when `mPage == 1`, only `mTextNodata` is made visible. Rows from a previous load stay on screen, contradicting the label.

I'll have `showError` ask the list whether it is in load-more via the new `isLoadMore()` accessor on RefreshListView. If it is, I step `mPage` back and call `loadMoreFinished`. Then I always call `refreshFinished(true)`. Checking the list state is more accurate than `mPage > 1`, because a refresh on a later page must not lose a page. I keep the error silent, matching the completed orders tab, rather than calling `super.showError`. For `noData` on page one I pass an empty list to `setMyOrder`. Tests should cover a failed load-more retrying the same page, a failed refresh not changing `mPage`, both spinners stopping, and an empty first page clearing the list.